Two dynamic programs that differ only in availability count as equal, so a program that becomes unavailable (or available again) can look unchanged to anything that compares old and new values. Availability should be part of what makes two dynamic programs equal.

DynamicProgram overrides equals by hand. It compares the Program fields (identifier, scenarioKey and the rest) plus mediaSenseOsType and rogerType. The KDoc says plainly that isAvailable, streamingType and streamingSourceInstanceNumber take no part. So an available and an unavailable copy of the same program compare equal. Any consumer that skips updates when old equals new probably drops the availability change. I'll add isAvailable to the conjunction and update the KDoc to match. streamingType and streamingSourceInstanceNumber stay excluded, since nothing asks for them and widening further could cause spurious changes.

Adding a field to equals only makes fewer pairs equal. So a hashCode that ignores isAvailable stays consistent with the contract, though I should still check what hashCode covers. For the test, I'll build one ProgramInstance and create two DynamicPrograms through DynamicProgram.createFrom, with the same isActive and customName but isAvailable true and false. The test asserts they are not equal. That pins down that availability alone now breaks equality.